In the members screen, some variable names mislead readers. The field holding the target count for the animated member total reads like a typo of "goal". The local holding the current calendar month is named as if it were last month, though it feeds a label for the current month. The names should say what the values mean, so the code reads correctly. Behaviour must not change.

MembersActivity keeps the animation target in the field mGalValue. setValue assigns it, and the handler's case 0 reads it twice: once in the comparison mCurValue * rate < mGalValue, and once in the final setText that shows the exact target. "Gal" is unclear and is probably a misspelling of "goal", so I rename it to mGoalValue at the declaration and at all three uses. The second name is lastMonth. It holds mCalendar.get(Calendar.MONTH), which is the current month, zero-based. The existing comment already says the label adds one, and the label text says it is about new members this month. So "last" is wrong, and I call it month.

I rename the identifiers and change no logic. The comparison, the increment by mRate * rate, the 50 ms delay and the month + 1 label all stay exactly as they are. Field assignments like mValue stay too. Because mGoalValue is private, nothing outside the class should break, but I still need to look for any reflection or other-file references to the old name. A companion cleanup elsewhere renames a misleading boolean parameter to enabled in the same spirit. No new test should be needed. Any existing test of the count animation should still end with the target value displayed, and the month label should still read the current month plus one.